In the guess game screen, the drawing bounds carry over after the canvas is cleared. This happens when moving to the next drawing and when the user clears the canvas. Stale bounds can skew the later use of the drawing. Separately, the wave progress timer keeps running after the screen is torn down. Both should be fixed so each drawing starts fresh and nothing ticks after the screen closes.

The fragment tracks minX, minY, maxX and maxY as the extent of the strokes on mDrawView. When the next game starts, the code clears mDrawView, resets mWaveProgressView to 0 and updates the number label, but the bounds keep the previous drawing's values. The clear handler has the same gap: it clears the view and mPPs but leaves the bounds. Whatever reads those bounds later, probably for cropping or saving the drawing, then covers old strokes. I'll reset all four to -1 in both places. That is probably the "unset" sentinel the stroke tracking already checks; I still need to confirm that against the initialisation and touch handling.

In the teardown method the code unregisters from EventProvider and cancels the presenter request, but never stops mWaveTimer. A running timer can keep updating views after the fragment is gone. I'll cancel it there, guarded with a null check in case it was never started. A test should check that the bounds are -1 after a clear and after advancing to the next game, and that the timer stops on teardown.